When several notice banners are on screen, they share one notice list. Deleting a notice in one banner changes the others, and each new call to set the notices inflates the layout again. Each banner should keep its own list and keep working correctly on its own.

In CustomViewPager, notices is a static field. Every instance shares the list from the most recent setNotices call, so a delete in one banner affects all of them. Each setNotices call also inflates custom_viewpager_layout into the view again. I'm making notices an instance field. I'm also inflating only when viewPager is still null and reusing the existing views otherwise. Changing destroyItem to remove the page object passed in avoids the position bound check, which breaks once a delete shifts positions. The auto-scroll timer should stop when the view is detached and restart on attach if pages exist.

The test support reset loop clears static fields by reflection. It lists CustomViewPager's notices, and ReflectionHelpers.setStaticField would probably fail on a field that is no longer static, so that entry has to go. A test should check that two banners keep separate lists and that a delete in one leaves the other untouched.